Editing a nutrition plan and clearing the number-of-days field before pressing Update crashes the screen, because the update path hands the empty text straight to a number parse. Create already refuses empty input with an "Enter Valid Input" toast. Update should do the same: refuse an empty day count, show that toast, and leave the stored plan untouched. The add-week dialog opened from the floating button also shows an Update button, even though there is no plan to update there. It should not be offered.

In the click handler, the btnUpdate case dismisses the dialog, shows the "Updating Plan" progress dialog and then calls apiService.updateNutritionProgram. It passes Integer.parseInt on the number-of-days text without any check, so an empty field throws. The create branch already shows "Enter Valid Input" for bad input. I want update to match it, so I check whether mNumberOfDaysField is empty. If it is, I toast that same message and break, and I do this before the progress dialog appears, so no spinner is left hanging. The dialog is still dismissed first, as it is now. The plan's existing image is still sent back unchanged, and I keep the comment saying so. My check covers only the empty case. Non-numeric text could still reach parseInt, but the field's input type probably restricts it to digits. That still needs a look before I lean on it.

The floating button inflates a fresh AddWeekDialogBinding every time and wires both the update and create buttons to this activity. From that path, selectedPlan is probably stale or null, so pressing Update there makes no sense. Hiding mUpdateButton with View.GONE is simpler than guarding selectedPlan inside the handler, and it removes the choice from the user. I'll update the comment on that block to say so.

The test should open the add dialog and assert that the update button is GONE. Then it should open the edit dialog for an existing plan, clear the day count, press update, and assert that the latest toast reads "Enter Valid Input" and that the stored plan's day count is unchanged.